The coroutine bodies in the data layer, such as BufferXRunSupportQuery, check the resumed result through a UI-package helper named ButtonKt and implement a raw Function2. Data code should not depend on a UI class, and the raw type hides intent. The result checks should come from the Kotlin standard library instead.

Right now BufferXRunSupportQuery's invokeSuspend calls ButtonKt.throwOnFailure from app.ui on the incoming result. It then returns Boolean.valueOf of the native isBufferXRunCountSupported answer, with nothing cached. The class implements a raw Function2. A data class reaching into a UI file for a coroutine helper is the wrong dependency direction. The helper's name is also unclear. The standard one is kotlin.ResultKt.throwOnFailure, and that is what the coroutine machinery expects. I could keep a local wrapper, but using the library function directly is simpler. It should behave the same, which still needs a check. I'll also parameterise Function2 as <Object, Object, Object> so it stops being raw.

The same ButtonKt import and raw Function2 appear in the sibling lambdas. I'm updating those too: the buffer count and capacity queries, the RMS start and stop lambdas, RecordingStateQuery, PlayTrack and ScoreThumbsDown. Other classes may use ButtonKt as well and still need a look. A test should confirm that a failed result still throws and that a normal run still returns the native boolean.